The tipping request labels its fields wrongly. The value sent as "chosen_index" is held under a tip-value name, and "custom_cents_amount" is held under a tip-percentage name. Callers and readers can mix up what to pass. The names should match what the backend actually receives.

TippingRequest serializes two integers under the JSON keys "chosen_index" and "custom_cents_amount". The fields behind them are named mTipValue and mTipPercentage, and the constructor parameters are tipValue and tipPercentage. The second one is the worst: it is a cents amount, not a percentage. Someone building the request from these names could pass a percentage where cents are expected and the compiler would never notice. The keys are right. The Java names are what mislead.

I'm renaming the fields to mChosenIndex and mCustomCentsAmount and the parameters to chosenIndex and customCentsAmount. The @JsonProperty annotations and the parameter order stay as they are, so the wire format and existing call sites are unaffected. I'm not splitting this into separate request types or reordering arguments, because that would force edits at the call sites. Call sites still need a check that they really pass an index and a cents amount in those slots. A serialization test should pin both keys to the values given.